The update checker has confusing naming and needless local copies. The success callback's third parameter is called `hint`, while other callbacks treat it as a message, and the dialog code copies `forceUpdate` and `change` into extra locals for no reason. Tidy this so the code reads clearly, without changing what users see in the update dialog.

Right now the `onSuccess` override in UpdateChecker names its last argument `hint`. That doesn't match what the value is, and other callbacks around the codebase are being renamed to reflect what they receive. Renaming it to `msg` is purely local, because the override signature only depends on parameter types.

In the dialog method, `forceUpdate` is copied into `final boolean needForceUpdate` and `change` into `String message`. Neither copy is reassigned or captured by an inner class, so I can use the parameters directly. I have to make sure the anonymous click listener doesn't reference `needForceUpdate` or `message`. If it needs the force flag, the parameter has to be effectively final or final. The existing `cancelableFinal` stays, since `cancelable` is reassigned.

Behaviour must not change. The title, the cancelable flag and the message text should be identical for both the forced and the optional update path. A quick manual check of both paths is enough.